The bottom-bar toggle buttons are exposed only by position: first, second and third. Callers such as the tutorial flow and the tests can't tell which is the plots, roads or sell button without digging into Assets. I'd like names that say what each button does, so tutorial steps and tests read correctly.

Assets holds three SkillToggleController fields, firstButton, secondButton and thirdButton. Each has a getter and a turnOff method, and the states select them: state 4 activates the first, 3 the second, 5 the third. This test taps getFirstButton at the step where the tutorial has the player buy plots, and getSecondButton before tapping tiles for a road. ScreensTest already has to comment that getThirdButton is "the bottom bar's sell button". So the positional names hide the meaning, and every reader has to work it out again. I'll rename the fields, getters and turnOff methods to plots, roads and sell.

I considered only adding comments or aliases, but aliases would leave two names for the same thing. The getSecondPanel, getThirdPanel and getFourthPanel accessors return the same objects in a different order. I'll keep their names and point them at the renamed fields. Every caller must move in the same change: LevelFlow, GameEngine, ScreensTest and this test. This is a pure rename, so the existing tutorial and sale tests should pass with no change in behaviour.